The settings screen test suite does not check what happens when About is tapped once the upgrade tile has opened the offer wall. We want a test asserting that this tap ends the app's process, so that a regression in that behaviour is caught.

The existing test `upgradeTileWithAFreeUpgradeOpensTheOfferWall` builds the settings screen and clicks `settings_tile_upgrade`. It then checks that the next started intent targets `AppWallActivity`, and stops there. The flow that follows, a tap on the `about` view, is not exercised. So if that tap ever stops ending the process, nothing in this suite notices. I expect the production click handler already kills the process, since only the test is touched, but I still need to read the handler to confirm how it does so.

I'll extend the same test rather than add a separate one, because the behaviour I care about comes after the offer wall has opened, and this test already sets that up. I'll rename it to describe both outcomes. After the existing assertion, I'll click `R.id.about` and assert with Robolectric's `ShadowProcess.wasKilled` on `android.os.Process.myPid()`. That records a kill without actually ending the test JVM. The only other change is importing `ShadowProcess`.